The button and list-item content lambdas in ButtonContentLambda talk to the composer through a type and method names that say nothing about what they do. A reader cannot tell which call asks whether recomposition may be skipped and which call performs the skip. Neighbouring screen content classes are moving to the standard Compose runtime Composer API, and this class should match them. It should read and compile against the public `Composer` names. The skip behaviour and every piece of drawn content must stay exactly as they are.

Right now `invoke` declares one `composer` local and one `intValue` local before switching on `this.index`. Every branch, cases 0 through 26 and the default, follows the same shape. It casts `obj` to its receiver type, which is `r.O_2` for the button scopes and `s.c_2` for the lazy-list `item` scopes. It casts `obj2` to `H.p_2` and unboxes `obj3`, then null-checks the receiver. Then it tests `(intValue & 17) == 16 && composer.x()`. If that holds, it calls `composer.L()` and breaks without drawing anything. Otherwise it emits that branch's text, icon, spacer, section label or caption.

The trouble is purely with naming. It is unclear what `H.p_2`, `x()` and `L()` are. The comment inside case 0 has to explain the skip check in terms of those letters, and that explanation does not make the check any clearer. The other content classes in this package, such as MediaMessagingContent, RegisterContent and LoginFormContent, are switching to `androidx.compose.runtime.Composer`. In those classes the same check is written with `getSkipping()` and `skipToGroupEnd()`. Keeping this class on the old names would leave one outlier next to them.

The work is narrow. I import `Composer`, change the type of the shared local, and change each per-branch cast from `(H.p_2) obj2` to `(Composer) obj2`. In every branch, `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. I also reword the case 0 comment to use the readable names. I considered folding the repeated skip check into one helper ahead of the switch. The existing comment, however, insists that the check stays first inside each branch, and the receiver casts and null-checks come before it. I leave the per-branch structure alone and only rename. I also do not touch the content calls themselves, such as `E.v1_2.b`, `E.j0_2.a`, `HomeScreensKt.SectionLabel` and `HomeScreensKt.SmallCaption`. That keeps this pass limited to the composer surface.

Several details need to survive exactly. The mask stays 17 and the expected value stays 16, in the same order relative to the `getSkipping()` call, so short-circuiting is unchanged. Every branch still breaks after skipping, so it still reaches the shared return that the existing comment says is read once before the switch. The default branch and the cases with cached icons, cases 8 and 26, get the same treatment as the simple text cases. The Arabic label strings and the trailing integer arguments stay as they are.

The content functions receive `composer` as an argument, so their parameter types still need a look. With the local now typed as `Composer`, each of `E.v1_2.b`, `E.j0_2.a`, `SectionLabel`, `SmallCaption` and the spacer and icon helpers must accept that type. Probably they already do or are being moved in the same sweep, but I should confirm it before building. Any other code that constructs this lambda and invokes it with a composer also needs to pass something that can be cast to `Composer`.

A test should hold, for each index, that flags of 16 with skipping true result in a call to `skipToGroupEnd()` and no content emission. It should also hold that setting bit 0 of the flags, or having skipping false, leads to the branch's content being drawn. It should pin that the receiver null-check still fails on a null receiver before any composer call. Finally, it should check that every branch returns the same value whether it skipped or drew.